AppEvent.computeSize() reports less than write() actually produces. It passes a field count of 3 where write declares 5, and it leaves out the start time and the parameter map. Buffers sized from it come out too small, so serialization can overflow or truncate. The size should match exactly what write emits.

Right now computeSize in AppEvent adds up ByteWriter.sizeOf for the literal 3, eventId, eventLabel and eventCount, and stops there. The comment above it admits this: write declares 5 fields and also emits the start time and the map. So the returned size is short by the size of startTime and parameters, and the count prefix is sized for 3 rather than 5. If the count is encoded with variable length, 3 and 5 probably give the same size, but keeping them consistent with write avoids surprises. The fix is to make computeSize mirror write field for field, using the same sizeOf overloads the writer uses. I still need to confirm that ByteWriter has sizeOf overloads for startTime's type and for a map, since computeSize does not use either yet.

An edge case is a null or empty parameters map. Its size has to match however write encodes that case. A test should serialize AppEvents with and without parameters, and with and without a start time. It should check that computeSize equals the number of bytes write actually produced.